Ads never get started when the app launches. The native ad load and the editor's banner wait for an initialization that never comes. Ads should start exactly once at app startup. Tasks waiting on ads should then run, and the editor's banner should try to load and handle a failed fill the way it already does.

In onCreate the app calls AppGlobals.init and then queues a NativeAdLoadTask through PendingTasks.whenInitialized. The comment there says ads start once and the loader is built when they are ready. Nothing in this class actually kicks off the start, though. So PendingTasks probably never flips to initialized, and the queued native load, plus whatever the editor banner waits on, sits in the pending list forever. I'll post an AdsInitializer to AppGlobals.workerHandler right before the whenInitialized call. That keeps SDK setup off the main thread, and posting from Application.onCreate guarantees it happens once per process rather than per activity. I still need to confirm that AdsInitializer marks PendingTasks initialized and drains the queue, and that it sets SettingManager's initialized flag.

A test should build PicMarkerActivity and idle both the worker looper and the main looper. It should then assert that SettingManager and PendingTasks report initialized and the pending list is empty. On the editor side, the banner view should exist, flAdContainer should be visible with no children after a failed fill, and ivRemoveAd should be visible. Finally, the "ad_try_show" and "ad_load_failed" events should both be logged.